When a user taps an assignment notification, the app opens the assignment's details screen. The test for this only checks that the screen opens. It should also confirm that the right class is passed along, so the details screen loads the correct assignment and a wrong key cannot go unnoticed.

The notification test in UserNotificationFragmentTest clicks the second row of rvNotifications, which is the unseen assignment. It waits for R.id.assignmentDetailFragment to appear among the opened destinations. It then checks that the server row with id 1 is marked seen. It never looks at the navigation arguments. So if the fragment put the class id under a different key than the one the details screen reads, the test would still pass.

I'll widen the destination-changed listener so it also captures args. When the destination is the assignment detail fragment, it records the "CLASS_ID" string, and the test then asserts that this string is "1". The listener should read the key the app actually consumes, not copy a value from the fragment's own code. The seeded notification probably belongs to class 1. I still need to check the fixture data and confirm that the notification fragment passes exactly that key before I rely on the assertion.